The device light state in the app uses different names for the same thing, depending on which screen touches it. Brightness is "luminance" in the clock screens and "brightness" elsewhere. The clock's selected time mode is stored under "page index", which is easy to confuse with the main pager's page index. The clock's display-option flags are called "theme flags". The Bluetooth send call and several other fields have the same problem. I want one consistent, descriptive name for each piece of state across all light fragments. Nothing the user sees or that reaches the device should change.

The clock fragment reads and writes the shared device light info through accessors whose names no longer say what they hold. The brightness seek bar stores its progress with setLuminance. LightPlanetMainFragment stores the same progress with setBrightness, and LightAuraFragment reads it back with getBrightness, so one field has two names. The selected clock layout is stored as currentPosition - 1 through setPageIndex and read back with getPageIndex() + 1. LightMiniMainFragment, though, uses setPageIndex on the light config for the main view pager. The humidity, weather and number checkboxes write 1 or 0 into getThemeFlags() at indices 1, 2 and 3. Those are flags for the time display, not for a theme. LightPositionEvent exposes getPosition, but its value is a time mode, because the pager adds 1 to it.

The cause is simply naming drift. Each screen picked a word, and the model kept all of them. I am going to rename the accessors on the model: brightness for the level, timeMode for the clock layout index, and timeFlags for the per-option byte array. I will also give the event a getTimeMode accessor. I could add the new names as aliases and leave the old ones in place. That would keep two names alive for each field, which is the exact confusion I want to remove, so I am doing a straight rename and fixing every caller.

This fragment's behaviour must not change. The +1 offset between the stored mode and the pager item stays. currentPosition - 1 is still what gets stored before sendTimeLightCmd. The flag indices 1 to 3 stay where they are. The brightness command still goes through BluetoothManager3.sendCommand with the progress cast to a byte, and LuminanceChangeEvent is still posted and handled with getLuminance. I am leaving that event's name, the local variable themeFlag and postThemeOption as they are. Renaming them is cosmetic and can follow later.

Other callers have to move in step with the model. LightClockTempFragment uses the same brightness, flag and page accessors, and it still calls sendCmd, which becomes sendCommand. LightPlanetMainFragment has the same sendCmd calls. LightVJFragment's setVjEffect becomes setVjMode. LightAuraFragment's isOpen/setOpen become isLightOn/setLightOn, and getLightMode/setLightMode become getEffectMode/setEffectMode. The page-change event used by LightMiniMainFragment changes its field from page to pageIndex. The model class, the event classes and BluetoothManager3 need the matching renames. Any other users of the old names probably exist in files I still need to check, and the build will point them out.

One edge case needs care: the device info's page index and the light config's page index are different fields. I must only rename the device info one. LightMiniMainFragment keeps calling setPageIndex on getLightConfig. If I did a blind search-and-replace on setPageIndex, it would break the main pager.

A test should pin down that nothing observable moves. Storing a mode through setTimeMode and reading it back should place the pager at that mode plus one, both on initial load and when a LightPositionEvent arrives. Toggling each checkbox should write 1 or 0 at index 1, 2 or 3 of getTimeFlags. Releasing the seek bar should store the progress as brightness and send the brightness command with the same byte. Beyond that, the project must compile with none of the old accessor names left.